A punch queued offline doesn't show in the home screen's pending count when the user comes back to it, and nothing tests that such a punch is sent exactly once by the background sync. Both should work, and WorkManager tests should pass in any order.

ReminderTest has a companion @BeforeClass that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It does this because WorkManager's static instance outlives an earlier test's app, and each app should start its own, as a new process would. The reset runs only once per class and lives only in this class. The new offline sync test needs the same fresh WorkManager. So does any later test in the same class as ReminderTest, because each test builds a new app. I'd rather have the reset happen before every test in the shared setup that all these tests wrap with, probably HostRule, though that still needs a look. Copying the companion into each class would repeat the code. Once the shared setup does it, ReminderTest drops its companion and the BeforeClass import.

For the count, HomeViewModel.refresh moves out of init. HomeScreen calls it on every resume instead, so returning from a punch re-reads the queue. The offline test should pin down three things: the "1 checada(s) pendientes" text, one send through the app's worker factory, and passing whatever order it runs in alongside ReminderTest.